On the user information screen, tapping the editable fields before the profile has loaded can break, because the profile object is still null. After I edit my nickname, mail or phone, the screen updates but the stored profile keeps the old values. A failed avatar upload with an unrecognized error code shows no message at all. All three should behave sensibly.

Right now `onClick` goes straight into a switch on the view id, and the branches other than the head image probably read from `userInfo`. That field can still be null if the profile request has not finished, so those taps need to be ignored until it arrives. The head image branch only checks permissions and picks a photo, so I let it through. A single early return at the top of `onClick` is simpler than guarding each case separately.

In the result handler for NICKNAME, MAIL and PHONE, only the TextView is updated today, so `userInfo` goes stale. If the edit screen is reopened, it probably gets the old value. I update the matching setter too, with a null check. For the avatar failure, `ResponseCode.getMessageByCode` can return null, and then nothing is shown, so I add a generic failure toast. Tests should check that taps are ignored while `userInfo` is null, that edited values persist, and that the generic toast appears.